When a background image downloads from a server that sends no content length, the progress bar stops being an indeterminate spinner and gets a broken maximum. It should stay indeterminate instead. Separately, saving a custom background should not leak the output stream when writing fails.

The download task's onProgressUpdate always calls setProgressCompat, setMax and setProgress with progress[0] and progress[1]. When the content length is unknown, progress[1] is probably zero or negative. Pushing that in as the max breaks the bar and undoes the indeterminate state that the comment says onPreExecute sets up. The smallest fix is to return early when progress[1] is at most zero. That leaves the bar exactly as onPreExecute left it, and a known length still drives it as before. I should check whether whatever publishes progress ever passes a positive total partway through a download, because the bar would then switch to determinate mid-download, which is acceptable. A test should feed a zero total and check that the bar stays indeterminate.

In the custom-background save, compress or flush can throw before close runs, which leaves the FileOutputStream open. Try-with-resources closes it on every path and still lets the existing outer catch see the failure. The comment says the flags are set only after the write succeeds, and that ordering stays unchanged.